The login, registration, password-reset and chat-socket code reads its saved values from the shared preferences class under names that class does not have. Examples are the reset code and mobile, the registration code, the account id left for automatic login, the chat token and its expiry, the floating phone window position, and a clear-everything call. As a result these paths cannot build or run. The preferences class should answer to those names from the values it already stores. It should also keep per-installation client ids for the chat server.

The preferences class already stores the forget code and mobile, the registration code, the auth code with a timestamp, and the paramX/paramY window position. Each sits behind its own getter, and the setters commit at once through the shared editor. The callers in login, registration and the socket code ask for getUserCode, getAccountName, getAppContext, getLanguageIndex, getVerifyCode, getToken, getTokenExpire, getFloatX and similar names. So the need is naming, not new storage. The cleanest fix is thin delegating accessors over the existing keys. Duplicating keys would let two names for one value drift apart.

Only a few values are really new. The registration leaves a "mid" for logging in afterwards, so it gets a getter and setter, and getAutoLoginAccount returns it. The chat server also wants a client id and client code that are stable per installation. I create each lazily on first read, save it, and return the saved value after that. The id comes from a UUID with the dashes taken out. The code is a random long masked to be non-negative. clear() empties the whole editor. That wipes the client ids too, so they get created again afterwards, which I think is acceptable after a sign-out.

Other code is changing alongside this, namely logger aliases, the launcher start/cancel helpers, and AccountQuery's resolve variants. The callers still need a look to confirm they now resolve. For tests, I want to confirm that each alias returns what its underlying getter returns, that getClientId and getClientCode stay the same across calls and change after clear(), and that setFloatX/Y round-trip through paramX/Y.